The Robolectric tests for the main screen's tabs each reach into the view pager and cast its adapter on their own to get a tab's fragment, and these copies are starting to drift. Tests need one shared way to fetch a MainActivity tab's fragment by position. The shared test helper also keeps helpers that nothing calls, and they should go.

Right now TabsTest.page and MapTabTest.startMain, plus an inline spot in MapTabTest that reads the address book list, all do the same thing. They look up R.id.view_pager on the MainActivity, cast the adapter to the support FragmentPagerAdapter, and call getItem with a position. Each copy spells out the fully qualified adapter class. I want a single static helper in TestSupport that takes the MainActivity and a position and returns the Fragment. Callers then chain getView or getChildFragmentManager on the result. This needs imports for Fragment, FragmentPagerAdapter, ViewPager and MainActivity. The casts stay the same, so behaviour does not change.

With those callers moved over, MapTabTest no longer needs its ViewPager import. While I'm in TestSupport I'll drop nextStarted() and context(). Both were one-line calls on app(), and I believe nothing uses them any more, but I'll grep to confirm before deleting them. The existing tab tests exercising positions 0 and 2 are enough to cover the helper.